Robolectric tests that show Compose screens break depending on which tests ran before them in the same JVM. Compose's shared main dispatcher carries state over from the previous test, so later screens may stop recomposing. Two test classes each work around this with their own slightly different fixes. Every app test should begin with Compose dispatching as it would in a fresh process.

AndroidUiDispatcher.Main is built once per JVM. It keeps the Choreographer from the first test that touches it, even though Robolectric supplies a new one for each test. It can also keep scheduledTrampolineDispatch or scheduledFrameDispatch set when the callback for that flag was lost with the previous test's looper. Once that happens, nothing is dispatched again. PodcastEditTest fixes this by swapping in the Choreographer and clearing both flags. AddNoteTest clears the flags and removes the static currentThread ThreadLocal, but it never replaces the Choreographer. Each test covers only part of the problem, and any new screen test would have to copy one of them.

My plan is one @Before in AppTest that does the union of both fixes: set the current Choreographer.getInstance(), clear both flags, and remove currentThread. I'll use ReflectionHelpers instead of raw getDeclaredField calls. Both subclasses extend AppTest, so I'll delete their methods and the imports those methods used. The reflected field names depend on the Compose version, so a Compose upgrade could break this quietly. The check that matters is running AddNoteTest and PodcastEditTest in one JVM, in either order, and confirming that later screens still recompose.